The image-loading utility class is being renamed throughout the app, and every caller still refers to it by its old name, so the project won't build. Each call site, including the SVGA view that loads .png sources, needs to point at the renamed utility. Loading behaviour should stay exactly as it is.

Today `SvgaRecyclerview` imports `ltd.zucp.happy.utils.ImageLoader`. When `sourceUrl` is non-null and ends with ".png", it calls `ImageLoader.getInstance().loadImage(getContext(), str, this)`. The utility is now named `GlideImageEngine`. Judging by the other adapters' call sites, it keeps the same `getInstance()` singleton and the same `loadImage` signature, so here I only need to swap the import and the class name at the one call. The ".png" check, the null guard and the reload-on-attach behaviour all stay the same.

I'm not adding a deprecated alias named `ImageLoader` that forwards to the new class. Every caller moves together, so a shim would just leave two names for one thing. The same update is needed in the adapters and in the files not listed here. `loadWearImage` in `LoveWallAdapter` moves over as well. A full build is the real test, because any caller still using the old name fails to compile. After that, it's worth checking by hand that a .png source still shows up in this view.